Two neighbouring branches in the paint-handling code of ShapeConverter3, for rectangle paints and graphic paints, use the generic names r0 and r1 for bounds. They mean opposite things in each branch: in one, r0 is the paint's bounds, and in the other it is the shape's bounds. This makes it easy to get the mapping direction wrong while editing. I want the code to state plainly which bounds are which, with no change in behaviour.

In the RectangleElement branch, r0 holds re.getBounds() and r1 holds what cns.renderContent(ps) returns. The mapping goes from r0 to r1, so it maps the paint onto the shape. In the Graphic branch, r0 is the shape's rendered bounds and r1 is the bounds of lip.getParent(), and the mapping is built as rectMapping(r1, r0). Both branches map "source onto shape", but the numbering flips between them. The reversed argument order in the second branch therefore looks like a bug when it is not. The comments describe the intent, but the names work against them.

I will rename the locals after what they hold: paintBounds and shapeBounds in the first branch, shapeBounds and parentBounds in the second. Each rectMapping call then reads source first and shape second. The arguments must stay in the same positions as before, so the transforms, the null-transform handling and the handle update all behave as they do now. Any existing test of these paths should still pass. If none exists, a test should fix the direction of each mapping. A rectangle paint should end up on the shape's bounds, and a graphic's parent should be moved and scaled onto them, with the handle moving along. That way a later swap of arguments would be caught.